The injector for DeepLinkHandler still refers to the scanner dependency as "fileScanner2": in its provider field, its constructor parameter, and its static setter setFileScanner2. The type is SupportedFilesScanner, and the field on DeepLinkHandler is being renamed to match. The injector should use the same name throughout, so that the field, the provider, the setter and the call sites all line up. The stale "2"-suffixed name is confusing when tracing where the scanner gets wired in. The other injectors and the component are being aligned the same way, and this one should match them.

Right now DeepLinkHandler_MembersInjector keeps a Provider<SupportedFilesScanner> under the name fileScanner2Provider. Its constructor takes that provider as the third of four. The static setFileScanner2 writes into instance.fileScanner2. injectMembers sets the navigator, utils, scanner and dialog helper in that order. The behaviour is fine. Only the naming is off: the type is SupportedFilesScanner, so "fileScanner2" tells a reader nothing. Across the component the same object is being renamed to supportedFilesScannerProvider.

I'll rename the field, the constructor parameter, the setter (to setSupportedFilesScanner) and the field it assigns. I'll leave the constructor's parameter order and the injection order alone. Constructor callers pass arguments by position, so they keep working. The setter write only compiles once DeepLinkHandler's own field is called supportedFilesScanner, so that class has to change along with this one. Anything else that calls setFileScanner2 by name has to switch too. I still need to search for those callers.

A pure rename could hide a mix-up between two providers of the same type, but this class holds only one SupportedFilesScanner provider, so that risk doesn't come up here. A test should inject a DeepLinkHandler from a component and assert that its supportedFilesScanner field is the instance the scanner provider returns. Since the component wraps that provider in SingleInstanceProvider, the test can also check that it is the same object FileChooserActivity receives.